Tapping a slider item whose link no installed app can open crashes the app. A tap on such an item should simply do nothing, so that a bad or unusual URL in the slider data does not crash the whole app.

In the slider adapter's click handler, I build an ACTION_VIEW intent and set its data to Uri.parse(sliderItem.getUrl()), then call context.startActivity directly. When no app resolves that URI, perhaps because of an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The URL comes from the slider data as is, so I can't assume every entry is openable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and print the stack trace, so the tap is silently ignored. Checking resolveActivity first is an alternative, but on newer Android versions it probably needs package-visibility declarations to work reliably, and catching the exception is simpler. A test should tap an item with an unresolvable URL and confirm that no crash happens, and that a normal http link still opens.